The account activities still refer to the region enum and the SDK configuration singleton by their old names, RegionCode and SdkConfig. Those names have moved to Region and PlatformConfig in the components package, so every screen that reads the passport policy needs to use the new names or it will not compile. The forget-password screen is one of them. Its behaviour must not change: the kr background check and the cn-only mobile option should work exactly as before.

This activity reads the passport policy once in initData from the account store on the configuration singleton and keeps it as an int that starts at -1. In initViews it compares that int with the ordinals of the region enum. The kr comparison picks the background colour, though the comment notes both branches set the same colour. The cn comparison makes the mobile recovery row visible; every other region gets INVISIBLE. The only thing to fix is the names. The imports, the getInstance call and the enum references all still point at RegionCode and SdkConfig.

A mechanical rename is enough. Calls through the singleton stay as getInstance().getAccountStore().getPassportPolicy(), and the enum constants kr and cn keep their names. I also want the field's comment, which says -1 matches no ordinal, to name the new enum so it doesn't go stale. I'm not taking this chance to swap the ordinal comparisons for enum values. That would change how the stored int is read and belongs in a separate piece of work. The agreement activity's comment is a reminder that these comparisons depend on enum order, so the renamed enum has to keep the same constant order. That still needs checking where Region is declared.

The same rename runs through the other account activities: new account, forget customer, forget email and agreement. I should search the project for any remaining RegionCode or SdkConfig references so nothing is left behind. A useful test fixes the policy to the cn ordinal and checks the mobile row is visible, then checks that a non-cn value and the -1 default leave it invisible.